Several local names in the unpaid order details screen are misleading or sloppy. The Bundle parameter of initArgs is called intent. The result Intent is named after the misspelled key "cannel". The cancel response is cast into data1. The redemption-code text is held in a Spanned called language, and consumption_code uses snake_case. Other activities in the app have the same problem. Readers keep tripping over these names when they trace the order-cancel and redemption-code paths. I want descriptive camelCase names throughout, with behaviour completely unchanged, including the "cannel" extra key and result codes that callers depend on.

The screen works, but its local names describe neither the type nor the role of the value. initArgs takes a Bundle yet names it intent, which suggests an Intent. In the cancel-success branch, an Intent is built and named cannel, the same as the extra key it carries. It is then passed to setResult with code 2 before finish. In the product-cancel branch the response is cast to CountryCannelOrderBean and stored as data1, and only its rural tourism order status, compared to 5, decides whether the screen closes. In two places the redemption code is wrapped in a font tag with color #2b92f2 and fed through Html.fromHtml with the "兑换码： " prefix. The resulting Spanned is called language, which has nothing to do with its contents.

The cause is naming only, so the fix is purely local renames. I rename the Bundle parameter to bundle, the Intent to result, data1 to cancelBean, consumption_code to consumptionCode and language to codeText. I avoid a larger cleanup the code invites, such as correcting the "cannel" spelling or pulling the repeated redemption-code formatting into a helper. The key "cannel" is a contract with whatever screen reads the result, and the result code 2 is too. Changing either would break callers I would have to track down. Extracting a helper would also change structure rather than just clarity. CountryCannelOrderBean and ACTION_COUNTRY_CANNEL_ORDER keep their names for the same reason: they live outside this file.

A few edge cases need care. Renaming initArgs' parameter is safe because the body never reads it; it creates the presenter lazily when orderPresenter is null. I still check that the body uses nothing named intent. The two redemption-code blocks sit in different branches, and each declares its own locals in its own scope, so reusing consumptionCode and codeText in both cannot collide. One branch maps a null code to an empty string. The other uses a single space so the highlighted span keeps its place. Both values stay exactly as they are. The nearby dimension and dimension1 locals remain untouched.

The same pattern exists in sibling activities. ATOrderDetails, ATOrder and ATYiMaoIntro also name the initArgs Bundle intent. The password dialogs pass str through onTextFinish. Other screens use temp, inflate, loadingDialog18 and tour_id. I rename those in the same pass so the codebase reads consistently. Renaming a public field such as loadingDialog18, or a public static method's parameters, needs a project-wide search for references. Parameter names do not affect callers, but the field name does.

No behaviour should change, so there is little new to test. A check should still confirm that a cancelled order returns result code 2 with extra "cannel" equal to 1. A product cancel with status 5 should still show the refund toast and hide the title layout. A null consumption code should render as "兑换码： " followed by an empty highlighted span. A clean compile of every touched activity confirms that no reference to an old name remains.